The shared preferences file "application_preferences" is opened with a bare numeric 0 for its mode in the group join/leave request call and in a few group screens. Readers have to know what 0 means. The mode should be written so its intent is obvious, with behaviour unchanged.

In groupJoin_Leave_Requests_ApiCall, the preferences are opened as context.getSharedPreferences("application_preferences", 0) so the code can read "email_id", with an empty string as the fallback. The 0 is the value of Context.MODE_PRIVATE. The call works as intended, but the literal hides that. The same pattern appears in GroupProfileActivity, in two places that build the group-details URL. It also appears in setAdapter of CommunityCreateGroupActivity. I am changing all of them together so the group code stays consistent.

I'm using the named Context.MODE_PRIVATE constant instead of a local constant or a helper. It is the framework's own name for this mode and needs nothing new. This class imports Activity but not Context, so I need to add the android.content.Context import here. The other files probably need a check for the same import. Because the value is identical, the stored email, the empty-string fallback, and the URLs built from them all stay the same. Any test should only confirm that "email_id" is still read from the same file.